The custom keyboard has several input bugs. The B key types a lowercase "b" while every other letter is uppercase. In the price modes, confirming a lone "." probably crashes. Very large numbers typed for a price or quantity can slip past the limits (10000 for amounts, 99999 for quantities) instead of showing the limit toast. When a quantity is typed and the user then taps a different color, that quantity is recorded against the newly tapped color rather than the one it was meant for. All of these should behave correctly so orders are entered accurately.

Right now every letter handler passes an uppercase string to inputSingleLetter except tvLetterB, which passes "b". That is a plain typo. I will make it "B" so goods numbers are built consistently.

The confirm branches for unified and single price build a BigDecimal from the text in etContent, multiply by 100, and take intValue(). The quantity branches take intValue() directly. Then they compare against 1000000 or 99999. There are two problems. First, new BigDecimal(".") throws, and "." is something the keypad can probably produce on its own. I will stop the price branches early when the text is exactly ".", leaving the mode and the text untouched, just as the over-limit path does. Second, intValue() keeps only the low 32 bits. A long enough number wraps, possibly to a small or negative int, and then passes the "greater than" check and reaches the listener.

For the overflow I will keep the scaled value as a BigInteger from toBigInteger(), compare it with BigInteger.valueOf of the same limits, and only call intValue() after the check passes. At that point the value fits easily. I prefer this over switching to longValue(). A long can also wrap on absurd input, and the BigInteger comparison has no ceiling at all. toBigInteger() drops the fraction the same way intValue() does for in-range values, so the existing behaviour described in the comments stays the same: "12.34" becomes 1234, "1.239" becomes 123, and 1000000 itself is still accepted because the comparison is strictly greater. The toast text and the break that keeps the current mode do not change either.

The color bug is one of ordering. In the ItemGoodsColor click callback, selectGoodsSize is cleared and selectGoodsColor is set to the tapped bean before the loop over goodsColors decides whether a different checked color had a pending quantity. When isHasNumClickColor is true, okOrSettle() runs at the very end, after the new color is already selected and searchGoodSize() has started. The comment says the intent is to submit the previous color's input through addGoods. okOrSettle probably reads selectGoodsColor and selectGoodsSize, so the quantity lands on the new color with no size. I will move the okOrSettle() call to right after the loop, while both fields still hold the previous choice. After that I will clear the size, assign the tapped color, check it, start searchGoodSize(), and notify the adapter. I will also correct the comment above onCreateItem so it says the previous selection is still in place at submit time.

I will capture the flag in a local before calling okOrSettle(). okOrSettle may well reset isHasNumClickColor or the input type as a side effect. The later decision about whether to call setSelectGoodsAllSizeInputType() should reflect what was true when the tap happened, not whatever okOrSettle leaves behind. The existing rule stays the same: only call it when nothing was submitted. I still need to check what okOrSettle does with the text field and input type, so that calling it before the new color is selected leaves the keyboard in a sensible state for the new color.

A test should pin down that tapping B inserts "B". It should check that confirming "." in either price mode neither crashes nor fires the listener. It should check that a huge value such as a dozen nines shows the toast in all four modes instead of reaching unifiedPrice, singlePrice, unifiedQty or singleQty. Boundary values should pass unchanged: 10000 as a price and 99999 as a quantity, along with the truncation examples. Finally, with a quantity typed on color A and a size chosen, tapping color B should submit that quantity with A and its size, and afterwards B should be the checked color with no size selected.